KeysetInfo still describes its entries with the old KeyInfo type. The rest of the code, built on the regenerated proto message classes, works with a different key info message, so keyset information cannot be built or compared from those messages. KeysetInfo should hold and accept them directly.

Today KeysetInfo copies a List<KeyInfo> into a new ArrayList in its constructor. It exposes that list through the public entries field and through getEntries. containsEntries compares the stored list to another one with List.equals, so order and element equality both count. The proto definitions have moved on: nearby builder code now calls setValue, setTypeUrl and setOutputPrefixType instead of the older names. The per-key message is probably now KeyInfoProto, so KeysetInfo's signatures no longer match what callers produce.

I could keep KeyInfo and convert at the boundary. That would mean a second, redundant type plus copying on every construction, so I retype the field, the constructor, getEntries and containsEntries to KeyInfoProto. Generated proto messages implement value equality, so containsEntries should keep working. I still need to check every caller that builds KeysetInfo or reads its entries. A test should check that getEntries matches the input, that containsEntries is true for an equal list and false for a reordered one, and that mutating the source list after construction leaves the stored entries unchanged.